The gift adapter's public click-listener interface is misspelled as "OnIteamClickListener", and the gift dialog has a field misspelled "myGiftRecycerView". Callers must type the typo to implement the listener. Both names should be spelled correctly so the API reads cleanly and is easy to find.

Right now GiftAdapter declares a nested public interface OnIteamClickListener with a single onItemClick(int position, List<GiftBean> giftList) method. The private field onRecyclerClickListener and the setOnItemClick setter are both typed with that misspelled interface. AccountGiftDialog passes an anonymous GiftAdapter.OnIteamClickListener to setOnItemClick. It also holds a RecyclerView field named myGiftRecycerView, which it binds to "my_gift_recycler_view" and sets up with a layout manager and myGiftAdapter. I want to rename the interface to OnItemClickListener and the field to myGiftRecyclerView. I don't want to add a correctly spelled alias next to the old interface, because that leaves two names for one thing.

The interface is public and nested, so every implementer has to move with it. The dialog is one. Other callers of setOnItemClick or GiftAdapter.OnIteamClickListener probably exist, and I still need to search the project for them. The method name setOnItemClick and the onItemClick signature stay the same. The field rename is private to the dialog. There is no behavior change, so the main check is that the project compiles. A click test should still confirm the listener fires with the right position and list.